The click-scene listeners are cluttered with redundant casts: every icon fetched from an icon group is cast to Icon, and the activity's presenter is cast to a scene-specific callback type before each call. This makes the loops hard to read. The type-filtering and per-icon behaviour should stay the same.

Today the clear-click loop in ClickSceneClickTypeListener walks each selected group's icons. For every icon whose type is CheckIcon, ErrorIcon or RightIcon, it calls bindClickIcon. Each access wraps iconGroup.getIcons().get(z) in an (Icon) cast, and the presenter is cast to ClickChildSceneCallback. These casts suggest that getIcons() and the activity's presenter field carry precise generic types, probably List<Icon> and the scene's view or callback type. If so, the casts are noise. I drop them and call this.activity.presenter.bindClickIcon directly with the uncast icon. The condition, the loop bounds and the arguments stay exactly as they are.

The same cleanup applies to the sibling listeners and to UploadChildActivity, so the whole set reads consistently. It only compiles if the generic declarations really are that precise, so I need to confirm that the presenter's declared type exposes bindClickIcon. I could cache the icon in a local variable, but I keep the edit minimal. A test should check that only the three listed icon types reach bindClickIcon.